On the add-car map screen, picking a location never fills in the address, city or province. The reverse-geocode result is ignored even when the lookup succeeds. Owners need the address filled in from the map so their car's location is recorded.

Right now `onRegeocodeSearched` only reads the result when `rCode == 0`. The AMap services SDK probably reports a successful reverse geocode with a different code, so a good `RegeocodeResult` is passed over. The formatted address and the administrative area fields are never read. I want to compare against the SDK's own success constant, `AMapException.CODE_AMAP_SUCCESS`, instead of swapping in a different literal number. That keeps the check correct whatever value the SDK assigns, and it states the intent. The call needs an import of `com.amap.api.services.core.AMapException`.

The existing null checks on `result` and `getRegeocodeAddress()` stay as they are, so a success code that comes with no address still does nothing. Other geocode callbacks in this project that compare against 0 probably need the same look. A Robolectric test should call `onRegeocodeSearched` with a built `RegeocodeResult` and the success constant, then assert that the address fields get filled. It should also check that a failure code leaves them untouched.